The key-info message classes and the keyset builder refer to the builder through an unclear type named w_2, with a member Y and methods e() and b(). Readers cannot tell what the code does. The builder should read with meaningful names across these classes, with behaviour left unchanged.

Today KeyEntryInfo.newBuilder() returns a w_2 built from an empty KeyEntryInfo (empty type URL, null status and prefix, id 0) and a copy function that clones the entry field by field. KeysetProtoBuilder calls e() before each write to the builder's Y and b() to finish. Those names hide what is going on. Judging from usage, e() copies before a write, Y holds the working message, and b() produces the result. So I am renaming them to the GeneratedMessageLite.Builder type with copyOnWrite(), instance and build(). The renamed comment must still tell callers to call copyOnWrite() before every write to instance.

The constructor arguments and the copy lambda stay exactly as they are. Only the type name changes, in the import, the return type and the new expression. KeyCollectionInfo, KeysetProtoBuilder and probably other users of w_2 have to move at the same time, or the project will not compile. A test should build a keyset with several entries and check the primary id and each entry's type URL, status, prefix and id. It should also check that an empty keyset gives info holding only the primary id.